The company use cases, AddAddressUseCase among them, return an unclear single type (`l_2` from `Ta`) and use a cryptic `.k(...)` and `l_2.d(...)` instead of RxJava's `Single`. They also cannot be constructor-injected. The use cases should return `io.reactivex.Single` and be injectable, so callers and the DI graph can use them directly.

Right now AddAddressUseCase extends SingleUseCase with a plain primary constructor. Its `single` returns `l_2<UpdateAddressResponse>`. For a non-null AddressBody it calls `companyRepository.addAddress(it)` and applies `.k(postExecutionThread.scheduler)`. For a null body it returns `l_2.d(Exception("Parameter is null"))` and never touches the repository. The `l_2` type and its one-letter methods are unclear. They match `Single`, `observeOn` and `Single.error` in shape, so I plan to move to `io.reactivex.Single` with those calls. The null-body path and the exception message stay as they are, and the KDoc is updated to name `Single.error`. The constructor gets `@Inject` so Dagger can supply the repository and the executors without a hand-written provider.

The same edit goes into the sibling use cases: AddCompany, DeleteVehicle, EditCompany, FetchCompany, FetchCompanyExpert and FetchContractor. SingleUseCase and the CompanyRepository methods probably also need to return `Single` for this to compile, and I still need to check them. Any existing module that builds these use cases by hand still needs a look, because it might now duplicate the binding. A test should confirm two things. A null body emits an error with the message "Parameter is null" and the repository is never called. A non-null body passes the repository's `Single` through.